Withdrawing from the container overwrites whatever is already in the output slot, so a player who has not collected earlier emeralds loses them. Withdrawal should do nothing while that slot still holds items, so nobody loses items they already own.

The withdraw procedure has two branches. One sets slot 1 of the open container to an emerald stack sized from the entity's "income" persistent value; the other sets it to 64 emeralds. Both call func_75215_d on slot 1 with no check, so anything already sitting there is replaced and lost. That is the cause: the write is unconditional. I'll read slot 1's current stack with func_75211_c and, if func_190926_b says it is not empty, return before building the new stack. The same check goes in both branches. Returning early is simpler than merging stacks, which would mean checking the item type and the stack limit. It also stays out of the way of whatever comes after the write in each branch, which probably deducts the withdrawn amount from income and still needs a look.

The early return must come before that deduction, or the income would drop with nothing given out. A test should pin down three things. With an occupied slot, the slot's contents and the income stay unchanged in both branches. With an empty slot, the same amount is paid out as before. A slot holding a non-emerald item also blocks the withdrawal.